When a user grants location permission from the prompt, the fused location client never connects, so location updates don't start until the app is restarted. Granting permission should connect right away. Also, after the sensor-driven mode is switched off, the class still thinks it is running.

In the permission result handler, connect() runs only when permissions.length == 1 and the single entry is fine location with a granted result. The comment says the request from start() asks for two permissions, so the normal grant path never matches and never connects. The fix I want is to accept any result whose first entry is ACCESS_FINE_LOCATION and is granted, checking permissions.length > 0. That follows the request order from start(), where fine location comes first. I'd rather not look up fine location by scanning the array, because the order is fixed. The length check also covers an empty result, which can come back when the request is cancelled. A denied fine location still does not connect.

Separately, in the branch that restores setMyLocationEnabled and unregisters the sensor listener, isRunning stays true. I'll clear it there so the next start isn't skipped or mis-tracked. Tests should pin down three things. A two-entry grant with fine location first should connect. An empty result or a denied fine location should not. After that branch runs, isRunning should read false.